Throughout the payment screens, SharedPreferences files such as "MyAuth", "MyPref" and "MyBackPref" are opened with a bare 0 as the mode argument. Sometimes a trailing comment says that 0 means private mode, and sometimes there is no comment. A reader has to know or look up that 0 is private access, and the intent is easy to misread. The mode should be stated in a readable, self-documenting way at every call site, with the same access behaviour as today and no change to what is stored or read.

In this activity, onCreate reads cid, sid and email from "MyAuth". Later the order summary and the electric, gas and landline branches read biller, bu, pc, ftlsession and similar keys from "MyPref". Every one of these getSharedPreferences calls passes the literal 0. In the fragments that write the same files (DataCard, Mobile_bill_pay, MobileFragment, Gas) the 0 sometimes carries a "0 - for private mode" comment and sometimes none. In MobileFragment that comment is even split awkwardly across two lines. The code works, but the meaning depends on a magic number.

The fix is to pass Context.MODE_PRIVATE wherever 0 appears and drop the explanatory comments, since the constant says the same thing. Context.MODE_PRIVATE has the value 0, so file permissions and which preference file is opened stay the same. Keys, defaults and the clear-then-put ordering in the writers are left alone. Each file needs the Context import. I still need to check the imports in this activity and in every fragment touched. I considered wrapping the lookups in a helper that names the files as well. That would be a wider refactor, and the string names "MyPref" and "MyAuth" are repeated everywhere, so I keep this change to the mode argument only.

Other files in the project probably use the same 0 pattern, so I'll search for getSharedPreferences calls with a 0 mode and update them together to keep things consistent. Since behaviour shouldn't change, there is little to unit-test. A quick check is enough: after the guest-order path writes "order" to "MyPref" and the login stores cid and sid in "MyAuth", this activity should still read the same values. The build should also compile with the new imports.